The line chart class still depends on a set of in-house helper classes to load its axis fonts, read colours from resources, and swap commas for dots in formatted numbers. The rest of the health screens are moving onto the standard AndroidX and platform APIs, and these helpers are a leftover that makes the chart harder to read and maintain. The chart should load its typefaces and text and line colours, and parse its axis bounds, through the standard library calls. Fonts, colours, scaling and auto-range behaviour must stay exactly as they are now.

Right now LineChartExt gets its axis typefaces from FontCompat.getFont. It does this once in the constructor, using the fixed resource id 2131296256, and again in the data-setting path using data.font. Text colour and each data set's line colour come from ColorCompat.getColor. Just before the text colour is read, the code copies ColorIds.lock into a local variable and never uses it; the comment says as much. For the automatic left-axis range, the code formats the min and max values with ScreenComposables.formatFloat(2, …), passes the result through StringUtils.replace to turn ',' into '.', and then hands it to Float.parseFloat.

Every one of these helpers has a direct standard equivalent. ResourcesCompat.getFont takes the same (context, id) pair. ContextCompat.getColor takes the same (context, colorRes) pair. String.replace(char, char) does the single-character swap. Using these lets me drop the fonts, strings and compat imports from this file. The unused read of ColorIds.lock does nothing useful, so I'll remove it along with the import. I'm not wrapping the AndroidX calls in a local helper of my own. That would just rebuild the indirection I'm trying to get rid of.

There are a few edge cases. ResourcesCompat.getFont can throw when the resource is missing, and in some conditions it can return null. The typeface fields should accept null the same way they do today, but I still need to check how FontCompat handled a missing font, in case it fell back differently. For the comma handling, String.replace swaps every comma, not just the first. With two-decimal formatting that probably means only the decimal mark. If formatFloat ever added a grouping separator, though, the parse could break. I should also check whether StringUtils.replace replaced every occurrence or only the first. The guard min > 0 && max >= min && max != Float.MAX_VALUE is unchanged, so the skip-auto-range behaviour stays the same.

Other files are changing in the same pass. The adapters that host this chart, including MeasurementsAdapter and WeightDetailsAdapter, are moving to the RecyclerView.Adapter method names and the chart's readable methods such as fitScreen, getData returning ChartDataContainer, and clear. Those need to build against this class. A test should check several things. Data whose formatted min and max use a comma decimal mark should still set the expected axis minimum and maximum. When no non-zero left value exists, the auto range should be skipped. The axis text colour and each data set's colour should resolve to the same values as before for given resource ids.